Null-parameter checks and equality comparisons go through a `Checks` helper, and it is imported from different packages in different files (`jvm`, `intrinsics`, `jvminternal`). Every file, `MoreMenuState.Loaded` included, should use one shared intrinsics class so behaviour and naming are the same across the codebase.

Right now the `Loaded` constructor in `MoreMenuState` calls `Checks.checkParameter("moreMenu", moreMenu)` before it casts and stores the list. Its `equals` compares `moreMenu` with `Checks.isEqual`. Other files use a `Checks` from other packages, and some of those call `areEqual` instead of `isEqual`. I want this file on `yk.Intrinsics`, like its siblings. That means `checkNotNullParameter` with the same argument order (name first, then value), and `areEqual` for the list comparison. Swapping only the import isn't enough, because the method names differ.

The behaviour should stay the same. A null `moreMenu` still fails in the constructor. `equals` still returns true for the same instance and otherwise needs a `Loaded` with an equal list. `hashCode` is left alone. The other modules are migrating at the same time, so I need to grep for leftover `Checks` imports and confirm the old helpers can go. A test should pin down two things: constructing `Loaded` with a null list throws, and two `Loaded` instances with equal lists compare equal.